When an owner edits employer settings, presses back, and chooses to stay instead of discarding, the screen should keep working normally. If they then open the overtime option screen and turn on a rule, the settings screen should show overtime as ON on return. The employee time-entry editing switch should still be checked. This flow needs test coverage so a regression doesn't silently drop either change.

The settings screen already has tests for opening detail screens and for the unsaved-changes prompt, but not for the two together. The risky path is: the owner toggles switch_enable_employee_edit, presses back, and taps the dialog's negative button to stay. Then they open OvertimeActivity through relativeLayout_overtime, enable weekly overtime calculation, and come back. Staying after the prompt probably leaves some state in the activity, such as a pending-exit flag or a reloaded options snapshot. That state could interfere with the result from the detail screen. It could also reset the employee-edit switch when the screen refreshes. No production code is changing here, so this is a test that pins down the expected behaviour.

The setup seeds an employerOptions row for employer 1 with EMPLOYER_DISABLE_TIME_ENTRY_EDITING set to "0". It signs in as the owner and enables only the OVERTIME feature, so the overtime row is available. It reuses the existing open, detail, back and text helpers and takes the dialog from ShadowDialog. The test should check two things after returning: textView_enable_overtime_decision reads "ON", and the employee-edit switch is still checked. Together these show that the rule came back and that the earlier toggle was not thrown away.